The in-app update download fails when the server gives the APK as a relative path on the file server, such as /apk/wehome-N.apk, and not a full address. Updates should download from the file server and land in the expected local file, ready to install.

Today ApkDownloader passes the version's url straight to Uri.parse when it builds the DownloadManager.Request. A relative path like the one the version record carries has no scheme or host, so the download manager cannot fetch it. The destination is set with setDestinationInExternalPublicDir("wehome/download", name + ".apk"). That is a separate place from apkPath, which the method probably already uses to check for an existing file or to install from. The two can drift apart.

I will resolve the url against the file server base with a small helper, HttpUtils.resolve. It should leave absolute URLs unchanged, so older records still work. I will also point the request at apkPath through setDestinationUri(Uri.fromFile(new File(apkPath))), which keeps a single source of truth for where the file ends up. I still need to check that the File import and the helper exist. The test should confirm that the request the download manager receives has the resolved full URL and the apkPath destination.